The binary search tree symbol table screen crashes when a key is not a valid int. A key such as "9999999999" is too large for an int, and typing it and pressing put, get or delete brings the app down. Such a key should simply be ignored, the same way a blank key already is. The screen also has rough edges around its drawing thread. Edits can race with a frame that is being drawn, the thread may not stop cleanly while the surface is gone, and the lines joining parent and child nodes are drawn at the wrong angle. All of these should be fixed.

Each button's click handler reads the key text and returns early if it is blank. Otherwise it hands Integer.parseInt(key) straight to put, get or delete on binarySearchTreeSymbolTable. Nothing catches NumberFormatException, so text that is not a decimal int, or an int that overflows, escapes into the click listener and kills the activity. The fix is to wrap each parse-and-call in a try that returns on NumberFormatException. This treats a bad key exactly like a blank one. The key field is cleared before the parse, so no stale text is left behind. The sibling activities need the same guard, and they have the same click-handler shape.

The drawing thread in run() walks the same tree: isEmpty, height, getRootKey, and then the recursive drawNode. Meanwhile put and delete mutate it on the UI thread with no coordination, so a frame can see a half-rotated or half-deleted structure. I'll make the drawing thread and the writers hold the tree object's monitor. Put and delete will lock around the mutation. The render will lock around the whole block from the isEmpty check through drawNode. I lock the whole block rather than making individual tree methods synchronized, because the comment there relies on isEmpty keeping getRootKey non-null before it is unboxed. That only holds if no delete slips in between the two calls, so the frame has to be one critical section. I leave get unlocked. It only reads, and it runs on the UI thread, which is the only writer, so it cannot overlap a mutation.

The thread loop has two more problems. First, running is a plain boolean written from another thread, so the worker may never see it go false; it needs to be volatile. Second, the inner busy-wait `while (!surfaceHolder.getSurface().isValid()) {}` never rechecks running. If the surface goes away while we are stopping, the thread spins forever. Turning it into a `continue` of the outer loop means running is tested on every pass. It still spins while the surface is invalid, but it can exit. I'm keeping the loop structure otherwise.

unlockCanvasAndPost is currently called even when lockCanvas returns null, which is wrong. I'll move it inside the null check, after the synchronized block, so the lock is released before posting.

In drawNode, yShift is computed as yOffset / (xOffset / 2) * xShift. The first division is between two ints, so the slope truncates. With yOffset 50 and a half-offset above 50 it becomes zero, and the connecting line starts at the circle's vertical centre instead of on its rim. Casting yOffset to double keeps the real slope. The divisor stays an int expression, and I'm not changing the geometry of a or xShift.

For the test, the screens test should drive put, get and delete with a key too large for an int, such as "9999999999", and carry on without an exception, as it does for blank keys. It should then continue with the ordinary delete scenario, to show the tree is still usable. The threading changes are harder to test deterministically, so I'll rely on the existing screen tests still passing for those.